When the video selector screen is paused and then resumed, for example by pressing home and coming back quickly or after a dialog or the lock screen, the background video stays stopped. It only plays again if the surface is torn down and rebuilt. The preview shows a blank or frozen frame. On every resume the video should start again, whether or not the surface was destroyed.

Right now onPause calls stopPlayer. The comment there says playback restarts from surfaceCreated once the surface comes back, and onResume does nothing past super.onResume. The weak point is that a pause does not always destroy the SurfaceView's surface. If the surface survives, surfaceCreated never fires again, and the released player is never rebuilt. The fix is to track surface liveness in a field that surfaceCreated sets and surfaceDestroyed clears. When onResume sees the surface is still alive, it calls surfaceCreated again with the holder from activityVideoSelectorBinding.surfaceViewVideo.

I'm reusing surfaceCreated instead of adding a separate start method, because it already reads PREF_SELECTED_VIDEO and sets up the player, so both paths stay the same. There is one edge case. On a cold start, or when the surface was destroyed, onResume has to skip this step, or it would start a player before the surface exists and then a second one when the callback arrives. The flag takes care of that. VideoPreviewActivity has the same pattern and needs the same treatment, and the onPause comments need rewording in both. A test should pin down that pause followed by resume with the surface intact gives exactly one playing player, and that resume before surface creation starts nothing.